The registration screen's spinner listeners still read and write the form state through Java-style getter and setter calls such as setRegType, getSClass(), isEdit(), setEdit, setIClass and the setSubNcode/getSubNcode pairs. This is noisy and unlike the plain property style used elsewhere in the Kotlin code, and it ties these listeners to accessor functions that should not need to exist. The listeners should use ordinary property reads and assignments. Registration type, class, subject duplicate checks, edit mode and the new-exam flag must all behave exactly as they do now.

Today every spinner listener here goes through accessor calls. The registration-type listener calls setRegType(returnclassid(i,65)) for positions above 0. Outside edit mode it clears the class position with setSClass(0). It then branches on getRegType() for 320 and 321, rebuilds the class adapter with fillSpin(spin_class,66,1) or variant 2, and calls setSelection(getSClass()). Once the first pass is done it clears edit mode with setEdit(0). The class listener stores setIClass(...). The seven subject listeners store setSubNcode(returnSubjects(position)), compare the new code against the other six, and on a duplicate reset the spinner and clear the code. The exam-type listener sets setNewFlag to 1 for position 3.

None of this is wrong in behaviour. It is just Java-shaped Kotlin. The state is better expressed as properties, regType, sClass, isEdit, iClass, sub1code through sub7code and newFlag, assigned and read directly. I am rewriting each call site to that form and keeping each line's logic intact. Wrapping the accessors or adding delegates would keep two ways of reaching the same field, so I am not doing that. The surrounding project seems to be moving in the same direction: ChildRegistration now assigns EnrollUniqueID and iClass directly. So plain properties fit best.

Order matters and must be preserved exactly. In the registration-type listener, clearing sClass when isEdit is 0 has to happen before the branch that re-selects sClass. Clearing isEdit to 0 has to stay at the end, so that the edit-mode class survives only the first callback. In each subject listener, subNcode = 0 still follows spin_subjectN.setSelection(0). The existing comment says the code should be cleared at once, without waiting for the spinner's own callback, so the other slots stop seeing the duplicate. Position 0 of the type spinner still leaves regType unchanged, and position 0 of the class spinner still stores 0.

Two edge cases need care. isEdit is compared to integers (== 0, == 1), so the property stays an Int even though its name reads like a Boolean, and assigning isEdit = 0 replaces setEdit(0). The comments still mention getSClass() and setSub1code(0) by their old names. They describe the same behaviour, but I should probably update the wording so it does not point at functions that may no longer exist.

Other code probably needs checking too. Any explicit getX/setX functions in this class that back these fields should go once nothing calls them. Keeping both a property and a same-named set function would likely clash on the JVM. The rest of this file, the edit-load path, save and validation, probably also calls the old accessors and needs the same treatment. Other classes or Java code that call these accessors on this activity also need a look.

A test should pin down the observable flow, not the syntax. In a fresh form, choosing the type that maps to 320 shows the subject panel, hides the school name, fills class variant 1 and resets the class to position 0. In edit mode the saved class position is re-selected on the first callback and reset on later ones. Type 321 clears all seven subjects and shows the school name. Picking the same subject in two slots raises the alert and leaves the second slot at 0. Exam-type position 3 yields newFlag 1, and any other position yields 0.